Tests that load the same picture through Glide in more than one test can hang or fail. A load still under way when a test ends never finishes, and a later test that loads that picture waits on it. Each test should start with fresh image-loading state.

TestHost already resets app singletons before each test by clearing the static "instance" fields of ARManagerTool and ArImgManager. Glide is a process-wide singleton too, and it survives between tests. When a test ends while a load is still in progress, the host drops that load's answer on the main looper, so the load never completes. Glide then probably merges a later request for the same picture into that stuck job, and the new request waits forever. This matters more now that new tests, such as the scan-screen test that keeps its picture, load the same image again.

The simplest fix follows the pattern already in this setup: I set Glide's static "glide" field to null with ReflectionHelpers, and I comment on why. The next call to Glide.with then builds a fresh instance with no pending jobs. The test to rely on is one that loads the same image in two tests, or twice across screens, and still sees it arrive.